The barcode format list editor offers no way to learn the identifier of the format at a given position. The only route is opening an item editor, which refuses outright when the list is read-only. Callers need that identifier even for read-only lists. The editor must also keep matching the shared list-editor contract, whose item-editor call now takes a second boolean argument.

Today `TBarcodeFormatListEditor.getItemEditor(int)` throws `EBarcodeException` as soon as `isListReadOnly()` is true. Going through an editor just to read an id therefore fails on read-only lists, and it is heavy even when the list is writable. The list already keeps its items in `tmpTab`, and each item exposes `getId()`. So I add `getIdAt(int)`, returning a `UdrIdentifier`. It has a plain bounds check, index from 0 up to `tmpTab.size()` exclusive, and no read-only check at all. An out-of-range index throws `EBarcodeException`. For the message I reuse the "no format selected" key, `Zaden_format_kodu_nie_zostal_wybrany`, which is probably the same error the item editor gives for a bad index. Whether the key is in the bundle still needs a look.

The shared interface changes `getItemEditor` to take an extra boolean. The currency editor reads it as `readOnly` and skips its modification checks when it is set, and the operator editor calls it `copy`. Here I name it `asNew` and leave the read-only check that opens the body unchanged. Whether the barcode editor should act on the flag, as the currency editor does with its version, still needs a look. Every caller of `getItemEditor` has to pass the new argument. Tests should check that `getIdAt` returns the matching item's id and works on a read-only list, and that indices -1 and `getCount()` throw.